The create-blog-list error listener in the my-list screens implements an unclear interface `a_2` and receives an error typed `x`. It also pulls `LABEL_ERROR` from `AppUtils`. It should use the real Volley error-listener interface and error type, like the other listeners moving over. That makes it readable and consistent with them.

Right now `CreateListErrorListener2` implements `a_2` from the `c.a.a.s` package and overrides `onErrorResponse(x error)`. It logs the `create_my_list_blog` failure with `LABEL_ERROR` and re-enables the save `MenuItem` so the user can retry. The behavior is fine. The problem is that the types are unclear names, and the sibling listeners (province, list info, image uploads, cart) are all moving to `com.android.volley.Response.ErrorListener` and `VolleyError`. If this one stays on `a_2`, it probably won't fit the requests that now expect a Volley listener.

I'm only swapping the imports and the interface and parameter types. The logging text and the `menuItem.setEnabled(true)` call stay as they are. `LABEL_ERROR` should now come from `AppHelper` rather than `AppUtils`, matching the siblings. I still need to check that `AppHelper` actually exposes it. Whatever code builds the create request and passes this listener needs to accept a Volley `ErrorListener`. A test should feed a `VolleyError` and confirm that the log fires and the menu item becomes enabled again.